On the console's gift card balance check, the button that runs the check is labelled "Balance". That reads like a caption, not an action. What the card holds is also not clearly labelled as "Balance: <amount>". The button should read "OK", and the check should show the card's balance in that form. The test should also cover what the card keeps after the sale ("Balance remaining after sale: …") on the calculator, so a cashier's view of the card is checked end to end.

Today `R.string.gift_card_balance` serves two jobs. It is the label of `checkBalanceContent` in `GiftCardLambdas`, and it is a bare prefix that `GiftCardActivationRow` joins to a formatted amount with a space. To show "Balance: <amount>" cleanly, I want that string to be a format string that takes the amount. It can then no longer label the button, so the button moves to the shared `R.string.all_ok`. The two activation-row texts pass the formatted balance as an argument instead of concatenating. The string resource itself, and probably its translations, need updating to carry the placeholder; I still need to check that.

The shared test helper `GiftCards.calculator` waits for and presses "Balance", so it must switch to "OK". It should also take the expected balance and wait for a text starting with "Balance: " and ending with it. I match on prefix and suffix rather than exact text so currency formatting doesn't make the test brittle. In `aShortCardPaysWhatItHoldsAndAFullOnePaysTheRest` the short card is expected at 10.00 and the full one at 50.00. Once the short card has paid, 12.60 is left. For the full card, the calculator should then show "Balance remaining after sale: " ending in 37.40 before payment is taken.